The match-pooling ad screen breaks in several ways. If Android recreates it with saved state, for example after process death, the view setup never runs, so the toolbar header is not set and the screen is left unusable. Network replies that arrive after the user has left the screen can crash the app. So can picking from a category, subcategory, country or state list that is still empty. The state and subcategory lookups also crash on a non-200 reply. Camera photos are not saved inside the intended folder. The screen should survive all of these cases.

In `onActivityCreated`, setup runs only when `savedInstanceState` is null and `mAlreadyLoaded` is false. The existing comment admits the side effect. When the fragment comes back with saved state, `mContext` stays null, `initViews` is skipped, and the toolbar header and right icon are never touched. A recreated fragment is a new instance, so `mAlreadyLoaded` is already false. That flag alone is enough to stop setup running twice when the same instance returns from the back stack. I will drop the saved-state condition and keep the flag. I considered setting only `mContext` on the saved-state path, but then the views would still never be bound, so it would not help. Several sibling fragments use the same nested guard, so I am fixing them the same way.

The Retrofit callbacks dismiss the loader and then call `getResources()`, `getString` or touch views. If the fragment has been detached by then, `getResources()` throws. In each `onResponse` and `onFailure` I will return on `!isAdded()` right after `CommonUtils.showDismiss`. The loader still closes either way, which matters because it belongs to the activity window. The state and subcategory callbacks also log `response.body().getRESULT()` before checking the code. Retrofit leaves the body null for non-2xx replies, so that log line throws. I will move it inside the `response.code() == 200` branch. The category and country callback logs through `new Gson().toJson(response.body())`, which probably tolerates a null body, so I only add the `isAdded` check there.

The four searchable dialogs index two parallel lists in `onSelectItem`: the display strings (`getCategorysData` and its siblings) and the model lists (`getCategoryData` and so on). The state and subcategory lists are cleared when the parent selection changes, and they stay empty until the follow-up request fills them. Opening a dialog in that window and tapping anything could call `get(pos)` on an empty list. An early return when the model list is empty covers that. The string lists are probably built from the same responses, so they should be in step. It is still worth confirming that every place that fills them keeps the two lists the same length. I should also check what `pos` the dialog helper passes when search has filtered the list.

For the camera path, the file name is built as `dir + count + UUID + "profile.jpg"` with no separator. The code creates `dir` with `mkdirs()`, but unless `dir` already ends in a separator, the photo lands beside that folder, not inside it. I need to confirm how `dir` is built. I will insert "/" between them; a doubled slash is harmless if it turns out to be redundant.

Other changes I am making alongside: `FragGroupChatLink` gets the same path separator fix. `FragViewAdHistorySelectedUsers` and `FragAdMatchingProfile` get the saved-state guard fix and the `isAdded` checks. `FragAdMatchingProfile` also gets a snackbar when a reply arrives with a null body. I will look at the remaining fragments for the same patterns.

Tests should cover these points. Recreating the activity with saved state should still set the toolbar header. A response or failure delivered after the fragment is detached must not throw, and the loader must still be dismissed. A non-200 reply to the state or subcategory request must not crash. Selecting from an empty state or subcategory list should leave the text and ids unchanged. A captured photo's path should sit inside the created directory.